ComposableWrapper still refers to the composer, the changed-flags helper, modifiers, function types, `Unit` and the snackbar, dialog and layout entry points by names the rest of the project no longer uses. Neighbouring lambda classes such as LambdaDispatch, DailyGoalsTopBarContent and ProfileSettingsContentLambda have already moved to the project's own names. ComposableWrapper should resolve against the same types as those classes, so that every case builds and keeps its current behaviour:

- the same target call per case
- the same flag handling
- the same argument order
- the same return value

Until then, the screens it wraps cannot be relied on to compile or to run.

ComposableWrapper is one lambda of arity two, and `caseId` picks what its `invoke` does. Cases 0 through 6 each do the same steps:

- cast the first argument to the composer type
- read and discard the incoming changed int
- set bit 0 on the stored `changedFlags` and pass the result through the update-changed-flags helper
- cast `modifier`
- call one composable: EditTeamDetailsScreen, SnackbarHost, Dialog, ArenaScreen, CheckInScreen, the list composable in `q5.e_2`, or MultiMeasureLayout

The default case covers 7 and every other id and calls SubcomposeLayout. Every case returns the unit instance, and `changedFlagsHigh` is passed through untouched.

The file still imports androidx compose runtime, UI and material types and kotlin function and unit types. The sibling lambda classes now cast the composer to `N.o_2`, compute flags with `N.p_2.S`, and extend lambda and function types under the `Z7`/`Y7` names. That mismatch is the problem. Composers and modifiers handed to this wrapper probably come from code that already speaks those names. A cast to the old androidx types then fails to compile, or fails at the cast once it runs.

I plan to keep the structure exactly as it is and swap each type reference one for one:

- composer becomes `N.o_2`
- the flag helper becomes `N.p_2.S`
- modifier becomes `a0.l`
- the function types become `Y7.Function0/2/3`
- unit becomes `L7.Unit.INSTANCE`
- the base becomes `Z7.Lambda` implementing `Y7.Function2`

The call targets change as follows:

- SnackbarHost becomes `J.g0_2.i`, with the state cast to `J.A1_2`
- MultiMeasureLayout becomes `t0.W.a`, with a `t0.J_2` measure policy
- SubcomposeLayout becomes `t0.W.d`, with a `t0.Z_2` state
- the dialog call becomes `com.bumptech.glide.d_2.b`, with `T0.p_2` properties

The name of that dialog holder is unclear, so I will check its parameter order against the old Dialog call.

I could split the class into one class per composable. The class comment makes that tempting by saying one class backs several calls. I am not doing it, because callers build instances by `caseId` through the two constructors, and the field layout is what those callers depend on.

There are edge cases to keep intact:

- In case 2, `modifier` holds a Function2 and not a layout modifier, so it must still be cast to the function type.
- Case 6 reads `modifier` first, then content from `firstArg`, then the measure policy from `secondArg`. The dedicated case-6 constructor must keep storing them in that order.
- The `changedFlags | 1` step has to stay, so 0 still becomes 1 and 6 becomes 7.
- The default branch must still catch 7 and anything unlisted.

I also notice that the siblings write unit as `L7.o_2.a`, the lambda base as `Z7.l` and Function2 as `Y7.n_2`. This file uses `L7.Unit.INSTANCE`, `Z7.Lambda` and `Y7.Function2`. Whether those pairs resolve to the same types still needs a look. If they do not, the wrapper would compile against a different base class than its neighbours.

The two constructors' parameter types have to follow the same swap:

- the case-6 constructor takes `a0.l`, `Y7.Function2` and `t0.J_2`
- the generic one takes `Object`, `a0.l` and `L7.Function`

Call sites that construct ComposableWrapper then need checking, so that they pass the new types. The javadoc on the generic constructor mentions Modifier and should be reworded to match. Other lambda classes are moving in step; I will keep an eye on them, so that no file is left half on the old names.

A test should invoke each case with a composer stub and the stored arguments, and then check three things:

- the right target is reached
- the flags arrive as `changedFlags | 1`, with `changedFlagsHigh` unchanged
- the incoming changed value has no effect

It should also check that every case returns the unit instance, that `caseId` 7 lands in the default subcompose path, and that the case-6 constructor sets `caseId` to 6 with modifier, content and policy in their expected fields.